The Robolectric test classes each carry their own private copies of the same small helpers. These helpers run the main looper, poll until a condition holds, fetch the next started activity and check its class, and search a view tree for text. The copies have drifted. They use different polling limits and sleeps, and some check the started activity's class by hand while others don't. I want these tests to rely on one common set of helpers so that waiting and navigation checks behave the same everywhere, and so that a fix to any of them reaches every test.

In OrganizationScreensTest the test defines two private helpers. The first, next(Activity), idles the main looper and returns shadowOf(from).getNextStartedActivity(). The second, shows(View, String), walks a ViewGroup tree looking for a TextView whose text contains a string. After each navigation the test follows next with a hand-written assertEquals on the component's class name. After clicking buttonCreate on the event screen, it waits with an inline loop of up to 40 rounds: idle, sleep 25 ms, check isFinishing, then one final idle. Other test classes hold their own variants. TeamScreensTest has a waitFor capped at 200 rounds, and MyShiftWorkTest has one capped at 300. WidgetsTest has a private idle(). SplashScreenTest has yet another polling loop that sleeps 50 ms. The need is plain duplication with inconsistent bounds. A test that waits 40 rounds here and 300 rounds elsewhere is waiting for the same kind of asynchronous Firebase or OkHttp callback, so the difference is accidental.

I'll pull these helpers into one static utility, com.pack.myshiftwork.AppTests, and static-import it. It will hold idle(), waitFor(BooleanSupplier), started(Class) and shows(View, String), plus app() and date() for the widget tests. Making started take the expected activity class gives me both the intent and the assertion in one call. That replaces the next-then-assertEquals pair in two places here. I considered a common base test class instead. But these tests live in several packages, such as braberel.module.Activity and miroro.vozye.myshiftworkteam.Activity, and some already use @Config or their own setup. Static imports don't force any of them into an inheritance chain, and TeamScreensTest can import just waitFor.

There is one behavioural point to check. The old next() asked the activity's shadow for the next started activity. The shared started() probably reads the application-level queue, which is how SplashScreenTest will use it through shadowOf(app()). I need to confirm both return the same intent in this Robolectric version, or the calendar-to-pattern step could fail or pick up a stale intent. Replacing the inline 40-round loop with waitFor(eventScreen::isFinishing) also changes the upper bound to whatever the shared helper uses. That is fine as long as the shared waitFor still does a final idle after the condition holds, because the assertions that follow read the Firebase tree and the manager's views. The idleFor(Duration.ofSeconds(2)) calls that let the text fields settle stay as direct shadowOf calls. So the shadowOf import remains, while the View, ViewGroup and TextView imports go away along with the local shows.

Elsewhere, the private waitFor, idle and start helpers in MyShiftWorkTest, TeamScreensTest and WidgetsTest have to go, along with the looper imports that only they used. WidgetsTest needs to switch its date and app sources from WidgetSupport to the shared class. MyShiftWorkTest's reflective reset of the database helper singletons also needs a look. It either moves into the shared utility or is still needed, because its @Before/@After now only points at the server and clears purchases.

The tests themselves should keep pinning the same outcomes. The calendar should launch OrganizationCreatePattern and the pattern screen should finish. The manager's lineAdd should launch OrganizationCreateEvent. Exactly one entry under PatternEventType should have the title "Ward round", and managerzone should show that text. If started() rejects a wrong class and waitFor returns with the looper drained, these assertions stay as strict as before.